In the transaction factory for the cache module, the public method that supplies a `CouponApi` is named as if it provided a transaction. That misleads anyone reading or calling it. The method name should match what it returns and the module method it delegates to, `provideCouponApi`.

Right now `TransactionFactory.provideTransaction()` calls `module.provideCouponApi` with the cache manager from `cacheManagerProvider` and the DAO session from `daoSessionProvider`. It wraps the result in `Preconditions.checkNotNull`, so a null result throws a NullPointerException with the usual non-@Nullable message. `get()` simply forwards to it. The return type is `CouponApi`, so the name `provideTransaction` says the wrong thing. I'll rename it to `provideCouponApi` to mirror the module method and the type. The null check and argument order stay exactly as they are, and `get()` will call the new name.

The other choice would be to rename the whole factory class. That is a bigger ripple through the `create` call sites and the component, so I'll keep this to the method. Any direct callers of `provideTransaction` in other files probably need updating, and I still need to search for them. A test should confirm that `get()` and `provideCouponApi()` return the module's `CouponApi` and still throw when the module returns null.